The script subsystem in GameWorld has method names that say nothing about what they do. The parser is called parseLevel, but it only reads the script table out of resource entry 10. Starting and ending a script go through onResourceLoaded and onResourceFinished. The id lookup is findSongIndex. The reset and clear helpers are named after animation data. Anyone reading the cutscene or trigger code, including Actor.activateTarget, is steered toward resources, songs and animation when the code is really about scripts. The names and the comments that refer to them should describe scripts plainly. Behaviour must not change.

Scripts move through a short lifecycle today, but the names along the way point elsewhere. loadStageResources reads entry 0 as levelData and entry 10 as script bytes, then passes those bytes to parseLevel. That method fills spriteFrames and spriteIds, allocates animState and calls resetAnimState. resetAnimState clears animFrozen, sets pendingAnimTarget to -1 and rewinds each track cursor using the two trailing offset bytes. clearAnimData nulls the arrays during teardown. onResourceLoaded starts a script, and in a cutscene it also locks the camera and clears input. onResourceFinished sets the entry to -2 and unlocks the camera once nothing is running. findSongIndex maps a script id to an index. None of these methods loads a level, handles a resource or plays a song. The javadoc already says "script" throughout, so the names and the comments disagree.

The misleading names probably come from the call sites. onResourceLoaded is reached from Actor.activateTarget right next to musicFlag, which makes it easy to read as audio. parseLevel sits inside loadStageResources, which makes it easy to read as level parsing. I am giving the methods names from what they act on: loadScripts, resetScripts, clearScripts, startScript, finishScript and findScriptIndex. They share a single noun, so someone searching for "Script" finds the whole lifecycle together.

I could rename the fields as well: spriteFrames, spriteIds, animState, pendingAnimTarget, animFrozen and animStep. Their names are just as off. But they are touched in far more places, including the long script interpreter loop and the opcode handlers such as case 101. Changing them widens the edit and raises the chance of a slip in code I cannot easily exercise. I am keeping this pass to the method names and the comments that mention them, and leaving the fields for a separate change. The javadoc on spriteFrames and spriteIds already explains what they hold, so those names mislead less than the method names do.

This change must not alter behaviour. Each rename is a direct substitution of the identifier, at the declaration and at each call site. The call sites are loadStageResources, the teardown path that used to call clearAnimData, the level reset that used to call resetAnimState, and the interpreter. The interpreter calls onResourceFinished and then onResourceLoaded(pendingAnimTarget) when a chain is pending and no skip runs. Case 101 assigns pendingAnimTarget from findSongIndex. The order of calls in the chain path stays as it is. Only the names change.

Several comments refer to the old names and must follow. These are the cameraLocked javadoc, the spriteFrames and spriteIds javadoc, the loadStageResources note about entry 10, and the inline comment about the two trailing bytes that the reset reads. Outside GameWorld, Actor.activateTarget calls findSongIndex twice and onResourceLoaded once, so it has to change in the same step or it will not compile. Its comment should say "script" in place of "song". The comment should still record that value 0 sets musicFlag before the script starts, because that part stays true. These are public static methods, so I will search the whole project for any other callers of the six old names.

The compiler is the main check: any missed reference fails the build. For a behavioural test, I would want a scripted cutscene to behave the same before and after. Starting it should lock the camera. The script should run through a case 101 chain into the next script. The camera should unlock only after every entry in animState is finished. A level reload should rewind the tracks through resetScripts. An activateTarget call with an id that is not a script should still fall through to findObjectById.